In the knowledge tree adapter, the local flag named `hasChild` is true when a bean has no children. The name says the opposite of what it holds, so every branch that uses it reads backwards. I want it renamed to say what it means, a leaf row, with no change in behaviour. That way the expand and collapse and the margin logic can be read and changed without mistakes.

In the bind code, `hasChild` is set from `bean.children.isNullOrEmpty()`, so it is true exactly when the row is a leaf. The branches that check it then set `ic_expand` on `ivExpand1`, hide `rvKnowledge` and set a 16dp top margin, which fits a leaf. The logic is correct and only the name is inverted. Even the comment above it has to warn readers that "hasChild" branches handle leaf rows. I could flip the value to `!isNullOrEmpty()` and swap the branches, but that means more edits and more chance of slipping. Renaming the local to `isLeaf` keeps every condition and branch body exactly as it is, so nothing in rendering can change. I also update the comment so it talks about the isLeaf branches.

The same backwards name turns up in sibling adapters. There is `hasChild` in the expand helper of `MyQuestionSlAdapter`, and `hasChildren` in `DesignAddAdapter`, which passes it as the listener's intoExercise argument. I rename those to `isLeaf` as well, so the tree adapters agree. I am also cleaning up the unclear `han` and `hsss` locals in the practice adapters. None of this changes any value, so the existing behaviour is the test. Leaf rows still show the expand icon with the nested list gone, and non-leaf rows still toggle as before. The project has to compile with no reference to the old name left over.